When encryption or decryption fails in AesCipher, the exception is swallowed silently and the method just returns its default result. That hides real problems, such as a bad password, a wrong transformation or corrupted input. Failures in all four methods, the byte and string variants for both encryption and decryption, should show up in the Android log with the cause. Callers should see no change in behaviour.

Each of the four methods in AesCipher wraps its work in a try block, and the catch block is named `ignored` and left empty. When `Cipher.getInstance`, `cipher.init`, `doFinal`, Base64 decoding or the String conversion throws, the method falls through and returns whatever `result` was set to before the try. Nothing records why. I want to keep that contract, because callers probably depend on a fallback value and not an exception, but still make the failure visible. So I rename each caught exception to `e` and log it with `Log.w`, passing the throwable so the stack trace is kept. I use the tag "AesCipher" and a short message that names which operation failed. Rethrowing or changing the return type would be a wider API change than I want here.

I pick warning level over error because the methods already recover. Some failures, like a wrong password during decryption, may also be expected. The string variants call the byte variants. If a byte-level failure makes the string method throw as well, for example because it passes on an unusable result, the same problem can show up as two log entries, and I accept that. The only other change is the `android.util.Log` import. A test, probably Robolectric-based or instrumented, should check that malformed input still returns the same fallback value and that a warning with the exception is logged.